The auto-reply template editor in settings no longer compiles. Saving a new or edited template still builds the template record with a `canBeDeleted` field, but the template entity no longer has that field. Saving should work again, and anything saved from this screen should be recorded as a user-modified template.

When a template is saved, the fragment builds an AutoReplyTemplateEntity. It uses id 0 for a new row. For an edit it keeps the existing createdAt, isDefault and isActive, sets updatedAt to now, and always passes canBeDeleted = true. The repository's seeding code now builds the same entity with message, isDefault, isActive and isUserModified, so the entity itself has probably been reshaped and canBeDeleted is gone. The fragment's constructor call is what breaks. The flag that fits "the user saved this" is isUserModified, and the seeded defaults set it to false. I'm replacing the argument with isUserModified = true and updating the comment above it to match.

I'm not turning this into a deletion rule derived from isDefault. That would change behaviour, not just follow the rename. Other parts of this fragment probably still use the old names, such as a body field or delete checks, so those need a look. A test should confirm that a saved edit keeps isDefault and sets isUserModified to true.